After the user allows "install unknown apps" on the settings screen and comes back, the downloaded update APK never installs, so the update flow stalls. Also, if the download fails, the progress notification stays on screen. Both should behave correctly.

Right now `onActivityResult` only calls `inStall(sActivity, mDownloadedApk)` for `PERMISSION_INSTALL` when `resultCode == Activity.RESULT_OK`. The unknown-sources settings screen returns RESULT_CANCELED even when the user grants the permission, so the install never starts. I can't trust the result code. I'll check the permission directly instead: on Android O and up, ask `sActivity.getPackageManager().canRequestPackageInstalls()`. The SDK_INT guard is needed because that API doesn't exist before O. Also, the download callback's `onError` shows a toast but leaves the notification showing. I'll cancel `NOTIFICATION_ID` through `NotificationManagerCompat` there.

The test should stop faking RESULT_OK. It should set `canRequestPackageInstalls` to true on the shadow package manager, return RESULT_CANCELED from the settings activity, and assert that the install intent with the package-archive MIME type still starts.